Deleting an answer can leave the app stuck or crash it. If the server answers with an error status and no body, the delete callback dereferences a null body. If the server returns a false status, the progress dialog stays open indefinitely and the user gets no explanation. A network failure also leaves the dialog up. Every outcome should close the dialog and tell the user what happened.

Today AnswerDeleteCallback.onResponse calls response.body().getStatus() directly. With Retrofit, a non-2xx response has a null body, so this throws. When the status is false, nothing happens at all: the comment itself notes that the progress dialog stays open and the list is unchanged. onFailure shows the prefixed error toast but never dismisses progressDialog either.

I'll guard against a null body by wrapping the response in an HttpException and passing it to onFailure. That way HTTP errors reach the same error toast path as network failures, and I don't have to write a second message path. The same guard goes into the other Retrofit callbacks that dereference body(). onFailure will dismiss the dialog before showing its toast. I'll add an else branch for a false status that dismisses the dialog and toasts the server's message, leaving the list untouched. A test should check three cases. A 4xx/5xx response must not crash, and it must dismiss the dialog. A false status must keep the answers list intact and show the message. A thrown network error must also dismiss the dialog.